The login remote data source no longer lines up with the shared network layer. The result wrapper is now built around `ApiResponse.SuccessResponse`/`ErrorResponse`. Its error kinds are `ApiError.IOError` and `ApiError.JsonParseException`. The login code still names other error variants and passes arguments under names the API methods do not take. It also hands back `verifyOtp` results as an untyped `ApiResponse<*>` with an unchecked cast. Logout, send-OTP and verify-OTP should work against the current network layer, keep their error handling, and give callers a properly typed verify-OTP response.

Right now `LoginRemoteDataSource` calls `api.getStatus`, `api.sendOtp` and `api.verifyOtp` with the named arguments `prefix`, `apiSuffix` and `request`. In `sendOtp` and `verifyOtp` it switches on `ApiError.IoError` and `ApiError.JsonParseError` to decide which errors pass straight through. `ResultCall` and `ResultCallback` build `ApiError.IOError` and `ApiError.JsonParseException`, so those two names in the login code point at variants that probably no longer exist. Only `HttpError` goes through body parsing. `verifyOtp` returns `ApiResponse<*>`. On success it casts `res.data` to `ViraNetwork` and unwraps `.data`, which throws `ClassCastException` if the payload is anything else.

The cause is a rename in the network layer. `ApiResponse.Success`/`Error` became `SuccessResponse`/`ErrorResponse`, and the Moshi exception that `ResultCall` and `ResultCallback` classify is now `JsonDataException`. The login file has to follow. The API service's parameter names also have to match. I'm going with `url` and `type` for the prefix and suffix, `mobile` for the send-OTP request and `body` for the verify-OTP request. I'll confirm those against the service interface before building, because named arguments fail to compile on any mismatch.

For `verifyOtp`, one option is to keep the `as ViraNetwork` cast, since it is already there. I'd rather do what `ConfigRemoteDataSource` now does. Here that means declaring a concrete return type, `ApiResponse<VerifyOtpNetworkResponse>`, and reading `res.data.data` directly. That relies on `api.verifyOtp` being declared to return a `ViraNetwork` wrapping `VerifyOtpNetworkResponse`, which I still need to check on the interface. If the type is right, the compiler enforces the shape and the runtime cast and its failure mode go away. The `ViraNetwork` import then becomes unused and should be dropped.

The behaviour should otherwise stay as it is. `logout` still drops the success payload to `Unit` and passes errors through without parsing the body. `IOError`, `EmptyBodyError`, `UnknownApiError` and `JsonParseException` still pass through unchanged, and `HttpError` still goes through the existing parsing into `ApiError.HttpError(code, message)`. The `when` over `res.error` must stay exhaustive over the current `ApiError` subtypes. If any variant beyond these five exists, it needs a branch. Callers of `verifyOtp` that cast the old star-projected result may need updating, and that is worth a search.

Tests should check a few things. A successful `verifyOtp` returns exactly the inner `VerifyOtpNetworkResponse`. An `IOError` and a `JsonParseException` from the API come back unchanged from both `sendOtp` and `verifyOtp`. An `HttpError` with a server body is turned into the parsed `HttpError`. `logout` maps any success to `SuccessResponse(Unit)`. A fake API returning each `ApiResponse` variant is enough to cover these without network access.